Two things break when the category grid is used across activity restarts and flaky connections. A freshly recreated main screen in the same process can come up with an empty tab pager. A failed "load more" in the category grid leaves its loading footer in place and skips a page. Both should recover cleanly, and the tests should cover these paths rather than work around them.

Right now `MainFragment` sets its pages up only while the process-wide `MainApplication.tabsInitialized` is false. Each new view brings a new `ViewPager`, so a second activity in the same process gets a pager with no adapter. The test hides this by resetting the flag in `setUp`. I'll set pages up on every view and drop that reset, so the offline test's second `setUp` exercises the real path. The `g` overrides in both fragments also pass `true` to super no matter what; they should forward `isVisibleToUser`. In `CategoryFragment.onError`, only the spinner stops. `page` isn't stepped back, so the next load-more probably asks for the wrong page, and the footer stays. I'll decrement `page` only when it is above 1, so a first-page failure can't reach zero, and hide the footer while the fragment is active.

For the test, pointing `baseUrl` at a dead port would make the refresh fail too. Instead, the refresh should reach the site and settle at 9 items. Then I kill the site and scroll to trigger load-more. The test should pin the count at 10 while the footer shows, then back to 9 after the error. It must restart the site afterwards so later tests still have it.